The front-end analytics event builders are inconsistent in how they pass fields to ElementFeAnalyticsEventData. Each event family uses its own argument names for the element name, action type, version and parameters. These include the paid-bag "show more" click events (v1 and v2) for flights ancillaries. They should all use the one set of argument names the shared data class expects, so the builders compile and read the same everywhere.

Right now MobFlPaidBagShowMoreClickFeEvent builds ElementFeAnalyticsEventData with the named arguments element, eventType, version and params. Other event objects use elementId/elementVersion/eventParameters or elementName/feEventParamData for the same four slots. The common class probably now settles on actionElementName, actionType, eventVersion and eventParams. Call sites that keep the old names won't compile, and the mix is confusing anyway. I'll rename the arguments at the call sites instead of adding alias parameters or secondary constructors to the data class. Aliases would keep several spellings alive, which is the very drift I'm removing.

The values stay exactly as they are. That means the "mob-fl-paid-bag-show-more" element, the "click" type, version 1 and 2 respectively, and the params map with flights_passenger_index, flights_ancillary_scope and flights_ancillary_scope_index. The same rename has to go through every other builder: paid-bag card seen, the flights home survey, promo and coupon events, and the payment CVC click. I'll still check for any stragglers. A test should check that each v1/v2 output carries the expected name, type, version and parameter keys, so the emitted payload is unchanged.